Generating the cancellation-of-balance relation report (RptRelacaoCancelamentoSaldo) leaks database connections. Each run opens connections that are never closed, so repeated use can exhaust the pool or server connections. The report should release every connection it opens once it has finished with it.

Right now the constructor stores a connection from acesso.novaTransacao() in the field c and never uses or closes it. The query method then calls acesso.novaTransacao() again inline and chains createStatement().executeQuery(sql) on it, so that second connection is also left open. Every report produces two orphaned connections.

I'll drop the field and the constructor's call entirely, since nothing needs a connection kept across the object's life. In the query method I'll open the connection in a try-with-resources and run the query through that local c, so it closes when the block exits, including on exceptions. That beats adding a finally or a close method, because the caller can't forget to call it. One caveat: the ResultSet qry is declared outside the try and is read inside it. I still need to check that nothing reads qry or its statement after the block, because closing the connection invalidates them. A test should generate the report several times and confirm the open connection count does not grow.